Two tests in ScreensDrawTest, the registration form test and the code-screen verify-button test, each repeat the same steps. They open the login screen, type a phone number, tap send, wait until the next screen is started, and then take its intent. Because the steps are copied, the two tests can drift apart, and every new test that starts from the login has to copy them again. The wanted outcome is that both tests get the screen the login opens from one shared place. What each test checks should stay the same.

Right now both tests build a LoginActivity with Robolectric and put a number into et_phone_number. The registration test uses "9000000002" and the code-screen test uses "9000000001". Each then clicks button_send_otp and waits with settleUntil until peekNextStartedActivityForResult is non-null. After that, each takes nextStartedActivityForResult.intent and builds either RegistrationActivity or OtpVerificationActivity from it. Only the phone number and the screen built from the intent differ. Everything else in the sequence is the same.

I plan to add a private helper in this class that takes the phone string and returns the android.content.Intent the login starts. Its doc comment will say which screen comes back: a known number's code screen, or registration for a new one. I'll keep building the activity inside each test. The two tests need different activity classes, and the registration test goes on to check the number in et_phone_number. A helper that returned a built activity would have to be generic over the class and would gain nothing. Returning the intent keeps the helper small and lets each test pick its own activity type. The helper has to read the intent through nextStartedActivityForResult rather than the peek, just as the tests do now, so the result matches what they see today. Nearby test classes are getting similar shared helpers for their repeated flows, so this fits that direction.

Nothing else in this file should need to change. The assertions stay exactly as they are: the prefilled number, the form fields and button sitting inside the window, et_otp inside the window, and the "Verify and proceed" wording. Both tests should pass unchanged. That confirms the helper reproduces the old steps, including waiting until the login has actually started its next screen.